The viewport centre is stored twice, and the two copies can disagree. When the root interface switches between the fixed layout (548) and the resizable one (746), the scene camera setup can use a stale centre. The scene should always be centred from a single source that stays in sync.

Right now GameClient writes the viewport centre into two pairs of holders at once: GameCanvas.resetCode with NpcHolder.lastIndex, and ViewportYHolder.viewportY with ClipHolder.clipY. The layout check also reads LayoutState.layoutMode, which only mirrors RotatingSpriteState.rootInterface. In MenuHelper, canvas.m takes the first of each pair, but canvas.ca takes NpcHolder.lastIndex and ClipHolder.clipY. Those names say nothing about a viewport. Any other code that writes them would shift the projection away from the viewport.

I'm dropping the duplicates rather than adding more syncing. GameClient will set only resetCode and viewportY, and it will test rootInterface directly. canvas.ca then gets the same centre values that canvas.m and toolkit.setViewport already use. I still need to check every remaining reader of NpcHolder.lastIndex, ClipHolder.clipY and LayoutState.layoutMode, and remove or redirect each one. The SceneConstants.pixelSource assignment goes away alongside this, so its readers need checking too. A test should switch the root interface between 548 and 746 and confirm that both calls get identical centre coordinates each time.